On the lake and water park levels, bystanders that start evading are meant to swim for the closest beach, but those levels have no beach for them to reach. Every level that places a bystander should have a beach with both a left and a right edge, and the level data test should catch a level that breaks this.

The level loop in the data test builds each level, calls createSpawners and walks GameLogic.spawner's spawners. It counts piranha eggs near the player start and boss spawners, and checks that the player starts in the water. Nothing ties bystanders to the level's shape. The generated levels 2 and 3 place object 69 but no beach tiles, so an evading bystander has no target. The data fix belongs in the level strings the asset generator writes: add beach tiles 0x55 and 0x56 near the start of levels 2 and 3, and move a few nearby placements to make room. I'll also update the comments there to mention the beach.

In the test I'll add a bystanders counter next to eggsNearStart and bosses. I'll count entries whose type is 68 or 69, read from the row the spawner came from (probably `row`; the loop's naming still needs a look). After the loop, I'll assert that a level with bystanders has TiledLevel.numLeftEdges > 0 and numRightEdges > 0. Checking both edges, rather than any beach at all, matters because "closest beach" means a target on either side. A level with no bystanders must still pass without a beach. While I'm in the file I'll wrap the overlong background-names line; that is cosmetic only.